The Scan & Go cart screen has no way to show a coupon row. The cart display model has nothing that holds the code the user entered or applied, how that row should look, or whether the code is already applied and can be removed. Building a cart row means creating an empty item and setting each field one at a time. The message of a validation row can be set but not read back. The cart screen and its summary need all of this to render rows.

CartDisplayItem is the base of the rows the cart lists. It already has subclasses. CartItem exposes identifier, name, productNo, amountInt and packagingSize through getters and has no explicit constructor. CartValidationItem has a fluent setMessage but no getter. ErrorItem has a fluent setErrorMessage. I'm adding a CouponItem subclass so the coupon row travels in the same list as the other rows, and the list typed as List<CartDisplayItem> in CartView's showCartItems accepts it. It stays immutable: final couponCode, a CartCouponState.CouponDisplayMode for how the row shows, and an applied flag. The flag marks the code that is actually on the cart, which is the only case where removal is offered.

I'm reusing the display mode from CartCouponState rather than defining a second enum here. That keeps the presenter's state and the row in step, and it costs one import from the presenters package. For CartItem I'm adding a constructor that takes identifier, name, productNo, amount and packagingSize. Callers can then build a Scan & Go row in one call, and the summary's PlantAdapter reads amountInt, name and productNo from it. Since declaring a constructor removes the implicit one, I'm also keeping an explicit no-arg constructor so existing setter-style creation still compiles. CartValidationItem gets getMessage so views can display it.

A test should check that the new CartItem constructor maps each argument to its getter, with amount landing in amountInt. It should also check that CouponItem returns its code, display mode and applied flag unchanged.